One factory class hands out objects by a byte selector, and most of its branches (8–10 and 12–28) build the display-list serializers and helpers. These include the sealed serializers for DisplayNodeBase and its subgroups, the list serializers, and the DisplayListInputEventType and HContainerAlign serializers. They sit beside unrelated general objects such as executors and holders. That makes the display-list model hard to edit without touching the general factory. The display-list part should live on its own, and every selector should still yield the same kind of object, built fresh on each call.

Today DescriptorFactory.invoke switches on a byte selector. Cases up to 7 return general objects, such as a single-thread scheduled executor and a DefaultHolder, and case 11 returns a ValueWrapper(null). Cases 8 through 28, apart from 11, build display-list objects. These are several SealedSerializer instances (DisplayContainerNode, DisplayContainerNodeInput, DisplayNodeBase, DisplayNodeDecorative, DisplayNodeDeltaUpdating, DisplayNodeGeneric, DisplayNodeInput, DisplayNodeInteractive), list adapters for String and InputEventReporter, pairs over SerializableBase's serializer, FocusEnabledState(false), DisplayListDefaults, and the DisplayListInputEventType and HContainerAlign serializers. Anything else goes to the default case, which returns a pair over SeekableClipType's serializer.

The problem is coupling. This file imports display-list types and java.lang.annotation.Annotation only for those branches. The comment on selector 18 also warns that the subclass lists stay correct only if several cases are edited together. I want those cases in one place, in a new SerializerFactoryLambda keyed by the same selector values. It will use the serialization library's own names: SealedClassSerializer, Reflection.getOrCreateKotlinClass, KClass arrays, and ArrayListSerializer for selectors 10 and 17. This matches what DisplayListSerializer is moving to with GeneratedSerializer, PluginGeneratedSerialDescriptor and childSerializers.

I considered leaving the cases here and only renaming types. That would keep the general factory tied to the display-list model, and the next edit to a node subclass would still mean editing this file. Keeping the same selector numbers in the new class is better than renumbering, because the ties among selectors 8, 18, 21, 23, 24, 27 and 28 are described in terms of those numbers.

The main edge case is the fall-through. Once the cases leave DescriptorFactory, selectors 8–10 and 12–28 reach the default branch. That branch silently returns a SeekableClipType pair instead of failing. Every place that creates a DescriptorFactory with one of those selectors therefore has to move to the new class in the same change, and I still need to search for them. Selector 11 stays here, so the new class should not claim it. Selectors 10, 17 and 26 each build a new instance on every call. I need to check that ArrayListSerializer over SerializableBase's serializer is really the same thing the current pair builds, probably a list serializer. The subclass and serializer arrays must keep their order, because pairing is by position. Selector 18 holds 24 entries, made up of 4, 2, 4 and 14 from selectors 8, 21, 24 and 28.

Beyond callers, the now-unused imports of DisplayListInputEventType, HContainerAlign and Annotation come out of this file. Other display-list classes are moving to library names at the same time. DisplayNodeChildDeltaUpdate, for example, now throws via PluginExceptionsKt.throwMissingFieldException and holds a ChildDelta. I should make sure nothing still refers to the old names the moved cases used, such as ReflectionFactoryHolder or TypeToken2, for these branches.

A test should pin down the following. For each moved selector, the new factory returns the expected type, and two calls return distinct instances. The sealed serializers carry the expected serial names and the same subclass count as before. Selector 18's subclass set equals the union of those for 8, 21, 24 and 28. DescriptorFactory still returns the executor, DefaultHolder and ValueWrapper for its remaining selectors, and the SeekableClipType pair for a selector above 28 and for a negative byte.